The blocking get in the report waits forever (unlimited wait) on the queue. When the queue manager is asked to shut down or quiesce, this wait does not end on its own, so the adapter holds up a controlled shutdown. The wanted behaviour is for the get to give up as soon as the queue manager is quiescing, so administrators can stop it cleanly. Two comments also need rewording and rewrapping.

The get options today are only MQGMO_WAIT plus MQGMO_NO_SYNCPOINT, and waitInterval is MQWI_UNLIMITED. Because nothing says to fail if quiescing, the call keeps waiting while the queue manager is ending, and a controlled shutdown stalls until the connection is forced off. The fix is to add CMQC.MQGMO_FAIL_IF_QUIESCING to gmo.options so the get returns with a quiescing reason code. I am not swapping the unlimited wait for a finite interval with a loop. That would change how the consumer behaves when the queue is just idle, and quiescing is the real trigger. I also combine the flags with +, matching the existing style. That is only sound because the bits are distinct and none appears twice.

The new failure path probably ends up in the existing MQException handling after the get. That handler still needs a look, to check that a quiescing reason is treated as a normal stop and not logged as an error or retried in a tight loop. The queue opens and inquire calls could take the same option, but I am leaving them alone for now. While here, I reword the comment about shadowed locals and rewrap the selectors comment. A test should quiesce the queue manager while the get is waiting and check that the call returns promptly with the quiescing reason.